Tapping a search result row can crash the app if the row is being removed or the list is refreshing at that moment. The holder then has no adapter position, and the lookup fails. Taps on such rows should be ignored, not crash.

In `SearchResourceAdapter`, the click listener reads `holder.bindingAdapterPosition` when the user taps, not at bind time. That is right for holders that move or get rebound. But when a holder has been detached from the adapter's data, for example during a pending removal or a diff update, that property returns `RecyclerView.NO_POSITION`. The code passes it straight to `getItem(...)` and force-unwraps the result with `!!`. So a fast tap during a list update probably ends in an index error or a null-pointer crash.

I want to keep reading the position at click time and simply skip the callback when it equals `RecyclerView.NO_POSITION`. Capturing the position at bind time is the other option the code hints at, and the existing comment already rejects it. This needs the `RecyclerView` import. A test should check that a click on a holder with no position does not call `onClickItem`, and that a normal click still passes the item currently shown.